The SDK's XMPP code runs on its own in-package copy of Smack, under org.weldania.lib.xmpp.smack, rather than the stock org.jivesoftware.smack library. The account registration helper should work against the standard Smack classes so that the SDK stops carrying and maintaining a private fork of the XMPP stack.

Right now XmppAccountManager imports AccountManager, ConnectionConfiguration, XMPPConnection and IQ from the bundled org.weldania.lib.xmpp.smack package. It gets its registration connection through XMPPConnection.getInstance(config). Probably that is a factory that only exists in the fork. I am moving the SDK's core Smack classes over to org.jivesoftware.smack. CSXmppManager and the other helpers are switching their imports the same way, so this class has to follow or it will not compile against the new types. I'm swapping the four imports and building the connection with new XMPPConnection(config), which is how CSXmppManager now does it.

The config setup before it stays as it is, including setRosterLoadedAtLogin(false). The connect call after it stays as well. I still need to check that AccountManager in stock Smack offers the same methods this class calls. Stock Smack does not know the SDK's own IQ parsers, so registering them now happens in SmackAndroid.init. A test should confirm that registration connects and creates an account against the stock library.